The helpers that open the subject list and wait for one of its rows live inside the subject-list test class. That forces other test classes, including a new one for native ads in another package, to reach into it. They should be shared test support usable from any test.

Right now SubjectActivityTest holds package-private statics. open(catId, theme) builds a SubjectActivity intent with cat_id, theme_type and a "Papers" title. row(activity, position, viewId) waits until the RecyclerView has a view holder at that position and then returns the TextView with the given id. ContentActivityTest borrows both to tap the Mathematics row. I'm about to add a native-ads test under com.midanix, and it can't see package-private members of a com.sybevia test class. It also shouldn't depend on another test class.

So I'll move both helpers into AppTestSupport as public statics, as openSubjects and row, with their behaviour unchanged. row keeps using waitFor, which already lives there. SubjectActivityTest drops its copies and calls the shared ones. ContentActivityTest's openFirstRow switches to AppTestSupport.openSubjects(1, 1) and AppTestSupport.row, and keeps its click-and-next-started-activity logic. The tests need to show the same rows and counts as before, so that the move is shown to be a pure refactor.